The per-block alert settings class is named MusicSettings2. That name says nothing about what it holds, and it sits right beside MusicSettings, which is easy to confuse with it. Give it a descriptive name that marks it as a timer block's music/alert settings. Every reference across the timer modes, Sequence, the music UI and the tests should use the new name, and behaviour must not change.

TimerMode keeps an alertSettings field of type MusicSettings2. It exposes that field through getAlertSettings(), accepts one in its constructor, and creates a fresh MusicSettings2(context) in resetSettings(). The trailing "2" gives no hint of how this class differs from MusicSettings, which the music block also uses (it reads the block color settings). Callers end up with variable names like settings2, and the two are easy to mix up. I want to rename the class to TimerMusicSettings, because that says it belongs to a timer mode. Keeping the old name and adding a comment would leave the confusion at every call site, and a subclass or alias would just add a type that does nothing.

This is a pure rename, so field names, method names and behaviour stay the same. resetSettings() should still replace the objects rather than clear them. The rename touches every constructor signature: TimerMode, DurationMode, ActionMode, LapsMode, ClockMode, RestElement and StopwatchElement. It also touches Sequence's default ActionMode creation, the MusicBlock import and local variable, and the tests that build modes or read getAlertSettings(). Other files, and possibly persistence code, probably refer to the class too and still need checking. The existing TimerStoreTest and TimerManagerTest, updated to the new type, should pass unchanged. That pins down that XML round-tripping of the music settings still works.